The polls test checks that a text poll written on the edit screen is published with the right question and options. It never checks when the poll is due. A poll created with the default due time should be due in the future, and the test should fail if it is not.

The test publishes a text poll from the edit screen and fetches it through `PostRepository.fetchPost`. It casts the result to `PollPost` and asserts the question "Where to row?" and the options "Lake" and "River". The poll's `dueBy` is never looked at, so a default that lands in the past or at some epoch value would go unnoticed. I'm adding one assertion to the same test: `poll.poll.dueBy` must be later than `Clock.System.now()`. The failure message carries the actual value. I also update the class doc comment to say the poll is "due by its default time".

I compare against now rather than pinning an exact timestamp. The default is meant to be tomorrow at 21, and computing that exactly would depend on time zone and on when the test runs. "Strictly in the future" is stable and still catches a missing or broken default. `Clock` and `assertTrue` probably need imports if the file doesn't already have them. No other code changes.